The money-in dialog names its confirm and dismiss buttons as if they belonged to a "cancel" dialog (cancelOKButton, cancelNOButton). That is misleading to anyone reading or maintaining it, probably left over from copying. The button fields should be named for the dialog they live in, consistent with the other dialogs being tidied alongside, and the dialog's behaviour should stay exactly as it is.

Today InputMoneyDialog declares two package-private Button fields, cancelNOButton and cancelOKButton. In showControlButtons they are looked up from inputMoneyDialogForm by the inputmoneyDialogForm keyboard OK and NO ids, tagged with KEYBOARD_OK_BOTTON_TAG and KEYBOARD_NO_BOTTON_TAG, and each gets its own InputMoneyDialogButtonsListener built from the activity and this dialog. The names suggest a cancel dialog, which makes the code harder to follow, especially since OutputMoneyDialog carries the same copied names. I rename the fields to inputMoneyOKButton and inputMoneyNOButton. The lookups, tags and listener wiring stay as they are. I rename the fields instead of turning them into locals, even though showControlButtons is the only place I touch. They are package-private, so something else in the package could read them.

Because the fields are package-private, other classes in the package may refer to them by name. InputMoneyDialogButtonsListener is the most likely one, so I need to check it and any other same-package users for cancelOKButton or cancelNOButton references. If I miss one, the build fails. A stale name cannot hide as a runtime bug. There is no logic to test. A build plus a quick manual check that OK and NO still respond in the money-in dialog is enough to confirm nothing changed.